Every anonymous and named implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently. The same argument is called "data", "rawData" or "tip", and the boolean is called "isLocalSuccess", "isCacheData" or "isNetworkError". These names suggest conflicting meanings for the same value, which makes the callbacks hard to read and easy to misuse. The listeners should use one consistent set of parameter names everywhere, with no change in behaviour.

In ShouChongActivity the two listeners, one for the first page and one for the next page, take onFailure(int abnor, boolean isLocalSuccess, String msg) and onSuccess(int statusCode, String statuString, String data). Both onSuccess bodies parse data with new JSONArray and add ShouChongBean items. The first-page listener clears beans before doing so. Elsewhere the same interface methods appear with names like errCode/isCacheData/errDesc, statusCode/headers/rawData, and even statusCode/code/tip. The boolean alone is read as "local success", "cache data", "same net data" and "network error", and these cannot all be right. There is no functional bug. The cost is that readers guess at meaning from misleading names.

I am standardising on onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response) throughout. Adding comments to the interface would not fix call sites that already mislead. Parameter names do not affect overriding, so this is purely a source change.

In this file, the only body that reads a renamed parameter is the JSONArray construction in each onSuccess. Both switch to response. The other implementing files need the same treatment. Where a body uses the old second success argument, for example a toast of statuString, it becomes msg. Any body that still refers to an old name would fail to compile, so a clean build is the main check. A test could confirm that both the first page and the next page still parse a JSON array into beans, and that a failure still clears pageRequest.